The connection-status mapping in FieldStateCollector keeps its label in a local named `str`. The name says nothing about what the value is, so the branch logic is hard to read. The local should have a descriptive name, and behaviour should stay exactly the same.

Right now the collector turns `connectionState.ordinal()` into a label. It starts from "Connecting..." for ordinals 0 and 1, and sets "Streaming" for 2 and "Reconnecting..." for 3. For 3 it also sets `isReconnecting` to true. For 4 and 5 it sets "Disconnected", and anything else throws NoWhenBranchMatchedException. The label then goes to `statusText.updateState`. The variable holding it is called `str`, which hides that it is the user-facing status. Renaming it to `status` makes the nested branches read as what they are. The same cleanup is probably being done for other generic locals, such as `str`/`string` in the JSON entry lambda elsewhere.

I'm keeping this a pure rename. I'm not reshaping the ordinal ladder into a when on the enum, because that would risk changing the throw path or the reconnect side effect. The `isReconnecting` reset on CONNECTED stays as is. A test should check that each state still produces the same text, and that `isReconnecting` is set only for ordinal 3.